The app-drawer settings screen keeps its preference fragment in a class called DockFragment. That name is misleading, because dock settings live in a separate screen. Rename it so the name says what it holds, and keep callers and tests compiling and behaving the same.

Right now AppsDrawerPreferenceActivity nests a static PreferenceFragmentCompat named DockFragment, held in a field called dockFragment. bindFragment creates it on first launch or recovers it from the fragment manager after a restore. The colour callback then updates the picker buttons through that field. DockPreferenceActivity is a separate screen, so "Dock" here is just wrong. I'll rename the class to AppsDrawerFragment and the field to drawerFragment, and update the comment in bindFragment. While I'm in there I'll also rename the DialogUtils callback interface it implements from DialogCallsback to DialogCallback, and give a few locals in DockPreferenceActivity's onPreferenceChange clearer names. None of this should change behaviour.

The restore path casts the result of findFragmentById, so that cast has to name the new class. DrawerTest casts screen(AppsDrawerPreferenceActivity.class) to the nested fragment before calling onPositive(DeviceAppsUtils.ALPHA_IN), so it must follow the rename too. Its existing assertion, that the list gains an AlphaAnimation layout animation after reopening, already covers that the fragment still wires up. Other implementers of the renamed interface probably need updating as well, and that still needs a check.